When WeChat is not installed, the share methods for images, text and web links show the "未安装微信" toast but then keep going and try to share anyway. The caller's share listener is never told that the share failed. The same silence happens when compressing the thumbnail for a web share fails. Callers need a reliable failure signal so they can recover, for example by hiding a loading state.

In shareBitmap, shareText and shareWeb, the api.isWXAppInstalled() check only shows a toast and then falls through. The code goes on to build WXImageObject, WXTextObject or the web page message and sends it to an app that is not there. The OnWechatShareListener hears nothing. In shareWeb, the Tiny compress callback also ignores isSuccess and passes compressBitmap straight to BitmapUtils.decodeBitmap. On failure that bitmap may be null, which probably throws or sends a broken thumbnail, and again the listener is left waiting.

The fix is to call listener.onError() and return right after the toast in each of the three methods. In the compress callback, I want to bail out with onError() when either !isSuccess or compressBitmap is null. I prefer an early return over wrapping the rest of each method in an else block, because it keeps the existing flow flat. The listener already exposes onError, so no new API is needed. One open question is whether listener can be null at any call site; that still needs a look. Tests should check that, with WeChat absent, each method calls onError once and sends no request, and that a failed compression calls onError and never reaches decodeBitmap.